Call sites that build the two-button confirmation dialog use inconsistent argument names for its buttons and callbacks: left/right, positive/negative, confirm, and others. This makes the dialog awkward to use and easy to misuse. It should have one consistent naming for the first and second button's titles and actions across all view models.

In CheckListTmViewModel the two dialogs pass their callbacks as leftAction and rightAction. The other view models each use their own names: actionOnLeft/actionOnRight, positiveAction, onClickPositive, confirmAction, and btnLeftTxt/negativeText for titles. The dialog state classes probably each grew their own parameter names. I am settling on one vocabulary: firstBtnTitle/secondBtnTitle for titles and onPressedFirstAction/onPressedSecondAction for callbacks. "First/second" describes button order without implying left/right layout or positive/negative meaning. That matters here because the "Complete" button is the second one, and its action retries the connection check with false.

Here the titles stay positional, and only the named lambdas change. The no-connection dialog binds only the second action, so the first should still default to a no-op; I need to confirm that default. Every other caller and the dialog renderer must be renamed together, or compilation fails. A test should check that pressing the second button calls checkConnectionAndReturnIfCan, and that the first button highlights invalid items.